The game engine has no way to open the engine-repair minigame panel. The class can close its panel but offers nothing the engine can call to build and show it. Other minigames (lock pick, chop shop, shearing, grave) are getting the same ability. What is wanted is an engine-callable way to open the repair board. It should show it over the game, start the first stage's needle, and keep a reference to the panel that was opened, so the engine can reach it afterwards.

Right now ConsertoMotor only has teardown logic. It clears its panel and sets the static active flag to false, but nothing ever inflates the layout, wires the repair view or starts its animation. I'm adding a static show(NvEventQueueActivity) that posts to the UI thread, since the engine likely calls from its own thread. It inflates R.layout.conserto_motor, adds it as a full-size content view and looks up the overlay and repair view. It then attaches the listener holder (index 0) and the close-button ClickHandler (index 5). It resets the needle, marks the view running and stamps lastTickTime from SystemClock.uptimeMillis(). Only after all that does it post taskRunner, so the first tick measures from a fresh time rather than a stale one.

After that I set active, fade in the overlay, call togglePlayer(1), call AbrirConserto(), and record the instance in a static current. I'm using a static factory rather than a constructor taking the activity, matching LockPick and Desmanche. Still to check: what happens if show runs while a panel is already open (current is simply overwritten), and whether the ClickHandler code 5 maps to close. A test should check that a show call leaves active true, current set, and the needle running.